The ad container still calls the ad loader through old, inconsistent method names (reset, setAdListener, onVisibilityChanged, handleState, handleRestore). It must use the loader's lifecycle-style API, like the other display classes, so that it builds and drives loading, resuming and state the same way.

Right now CleverAdContainer, when a loader exists, calls reset, then setEnabled, then setAdListener. In its visibility path, guarded by !goAhead, it calls onVisibilityChanged. For saving it calls handleState when !isResumed, and for restoring it calls handleRestore when !goAhead. The loader now offers lifecycle-style names, and ActivityInterstitialConfig, AdmFanAdDisplay, ActivityAdDisplay and BaseAdDisplay are moving to onStart, setEnabled, loadAd, onResume, onPause, saveState and restoreState. So this container has to follow.

I map each call one to one: reset becomes onStart, setAdListener becomes loadAd, onVisibilityChanged becomes onResume, handleState becomes saveState, and handleRestore becomes restoreState. The order stays start, enable, then load, so the listener is attached only after the enabled flag is set. I keep every guard and the null-loader fallback to super.setAdListener exactly as they are. Only the callee names change. A test should check that each container path reaches the matching loader method, that nothing is called when the guard flags block it, and that the fallback still runs when there is no loader.